The chapter-end area (author's note, chapter comments and the like) is only drawn on a chapter's last page, in whatever room is left below the text. When that area is taller than the remaining space it gets cut off, and readers cannot see or tap the missing part. The area should instead continue onto as many extra pages as it needs, breaking only between its own parts. Drawing and touch handling should both work on every page that carries a part of it. Special chapters should stay as they are.

Today `ReadContext` paginates only the chapter text. When drawing, it treats the last page specially: it calls `pageDrawer.drawPageNumber` with a top of `contentBottom + endGap` and a bottom of `height - layout.paddingBottom`. Touch handling works the same way. A tap on the last page below `contentBottom` goes to `onChapterEndTouch` with raw x/y and a hard-coded `true` where `nightMode` belongs. Nothing reserves space for the panel, so whatever does not fit below the text is lost. The real cause is that pagination does not know the panel exists.

I want pagination to place the panel. `pageDrawer.getHitRegions(id, layout.width, layout.paddingHorizontal)` already gives the panel's break positions. I will pass its array and `endGap` to a new `PageLayout.paginate` overload. That overload puts the panel after the text and splits it at those positions, recording on each `Page` the range of parts it holds, the y where they start, and whether the panel ends there. I skip this when there is no `pageDrawer` or when `isSpecialChapter(id)` is true. I could simply grow the last page's drawing area instead, but that cannot work once the panel is taller than a page. Splitting at the drawer's own boundaries means no item is ever cut in half.

Drawing and touch then switch from "is last page" to `page.hasTail()`. I translate the canvas by `tailTop` so the drawer works in panel coordinates, and I shift the touch event by `-tailTop` and shift it back afterward. The panel's part range replaces the x/y arguments, and `nightMode` replaces the stray `true`. The panel layout probably depends on the view size, so `onChapterLoaded` changes meaning. It now reports width and height from `onSizeChanged` instead of chapter id and page count after layout, and `ReadingFragment` passes the size to `pageStore` and `voteHelper`. Any other implementers of that listener still need a look.

Edge cases in the layout are:
- If the next part does not fit and the page already has lines or blocks, the panel moves to a fresh page.
- A single part taller than a page still gets a page of its own, so the loop terminates.
- Only the final panel page gets `tailLast`.

A test should pin down a short paragraph followed by parts 200, 200 and 300 high. The first two parts should sit on page one at the text's bottom, and the third should start at `paddingTop` on page two with `tailLast` set.